The activity-scoped view model suppliers for the challenge fragments still use a non-standard lambda base class, and they fetch creation extras through an opaque g() call. Readers can't easily tell what those suppliers return. They should use the standard Kotlin lambda base and the named AndroidX activity accessors, consistently across all of them.

ActivityViewModelProducer extends runtime.LambdaBase. Its action switch returns the activity's view model store for 0, whatever requireActivity().g() gives for 1, and the default factory for anything else. The class doc even calls case 1 "the value of g()", which says nothing about what it is. The sibling suppliers in app.challenge.listeners are being moved to kotlin.jvm.internal.Lambda and to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. That makes this class the odd one out.

I'll switch the superclass to kotlin.jvm.internal.Lambda and replace g() with getDefaultViewModelCreationExtras(). I'm relying on the sibling classes' case-by-case mapping that g() returns the creation extras. I'm not adding a new helper because the per-fragment classes already hold the fragment and the action, so a rename in place is enough. The cases 0 and default stay the same, including the null checks. The class doc's wording about g() should probably say creation extras now. A test should confirm that each action, including some value other than 0 and 1, returns the matching object from the hosting activity.